The home screen, and several other list screens, talk to the markzhai multi-type RecyclerView adapter through names that do not match the library's public API. Some are unclear single letters or odd nested class names such as b_2.b_3. Others are wrappers like addItemLayout, setData and clearItems. This makes the screens hard to read, ties them to names the published library does not offer, and makes it hard to tell what each call does. I want every screen to use the library's own names. The home feed must keep its current behaviour: the same row order, no duplicate rows on refresh, and working click handlers.

HomeFragment builds a BannerAdapter in its view-creation branch. It registers six view types against their layouts with addItemLayout and attaches a RecommendItemClickListener with setItemClickListener. That listener implements com.github.markzhai.recyclerview.b_2.b_3, a name that says nothing about its role. During a load, the banner callback calls clearItems, fills bannerList, calls setBanners and then setData(null, TYPE_BANNER). Next the classroom, user-info and family-protection steps each call setData. Finally the recommend callback calls appendItems with a RecommendViewTypeResolver. Each setData call puts one row of a given type at the end, and the comments depend on that: "Items are cleared before rebuilding, so a refresh does not duplicate rows."

The trouble is the vocabulary. Other screens that share this adapter library, such as QuestionAnswerActivity, QuestionDetailActivity and InsuranceFragment, use single-letter calls like f, a() and b(). HomeFragment uses its own set of names. Neither matches what the library calls these operations. So I am moving everything to the library's names: addViewTypeToLayoutMap for type registration, setPresenter for the click handler, clear, add and addAll for the data, and BaseViewAdapter.Presenter as the interface the handlers implement. I could have kept the friendlier wrappers on BannerAdapter and only fixed the other screens. But that leaves two names for one operation and hides what the adapter really does. Calling the library methods directly is simpler and matches the sibling screens.

Each rename has to keep its meaning, so I map by behaviour and not by name. setData adds one row and does not replace the list, because the chain calls it several times after a single clear. So its counterpart is add, not set. appendItems on load-more becomes addAll, not set, because QuestionAnswerActivity shows set is for replacing a page-0 list. clearItems becomes clear. The presenter interface only marks the handler class. Its public methods, such as onRecommendUserClick, are still found by name from the item layouts.

The edge cases sit in the page-0 chain. The classroom slot is added on both the success and the failure path, with an empty ClassroomViewModel on failure. The family-protection slot is added either directly, when there is no access token, or from the user-info callback on success and on failure. Each path must still add exactly one row per type, in the order banner, classroom, family protection, then recommendations. Since add appends, the order comes only from the call sequence, and that stays as it is. A refresh must still clear first, or rows will double.

BannerAdapter itself probably needs a look. It should extend the library's multi-type adapter so that these methods exist on it, and any wrapper methods it defined may now be unused. The same switch applies to the other screens: their adapter fields become MultiTypeAdapter, and their listener classes implement BaseViewAdapter.Presenter. I also need to search for any remaining references to the old nested interface names in layouts or other classes.

A test should load the home page twice and check that the item count and the type sequence are the same both times, with no duplicated banner, classroom or family rows. It should check the chain with and without an access token, and with a failing classroom request. Load-more should append after the existing rows. Tapping a recommended user item should still reach the presenter's handler.